The stock add screen no longer lines up with the classes it talks to. Its calls into its own view model, the shared common view model, and the two stock dialogs use entry points that those classes no longer expose. The screen should build against the current APIs and behave as before. Picking a class or editing the search text should reload the stock list. Tapping a product should open the typed-input dialog or the bottom dialog, depending on the product's flag. Opening the screen should fetch classes and load the categories.

StockAddActivity reloads stocks in two places: after a class is chosen from the class picker, and in afterTextChanged of the search field. Both go through the static bridge StockAddViewModel.loadStocks$default, passing false with mask 1. That mask means the boolean is probably ignored and the method's default is used instead. The class-list click forwards to commonViewModel.selectClass. initData calls commonViewModel.loadCategories. The product click builds either StockInputDialog or StockAddBottomDialog through Companion.create. None of these names match what the view models and dialogs now offer, so the screen has to follow them.

For the reloads, I'll call getViewModel().loadStocks(true) directly instead of keeping the odd bridge. I'm passing true on the assumption that it is the default the old mask picked up. I still need to check the signature to confirm that true means a fresh, first-page load, because otherwise search and class changes would append to the old list. The selected class must still be set with setSelectedClass before the reload, as the existing comment says. The class click becomes commonViewModel.onClassItemClick, and the category load in initData becomes loadHomeCategory. Both dialogs are built through Companion.newInstance with the same bean, callback and fragment tags, so the readRefreshEvent reload path stays as it is.

Other screens are moving to the same renamed entry points, so I'll only touch the call sites here. A check should confirm three things. Typing in the search box and picking a class each trigger one fresh load that uses the new class. The product's getShowInputType flag still picks the right dialog. Opening the screen loads both the classes and the categories.